The message handlers in the client still refer to `Connection2` and `Message2` from the net client package. Those types are to be known as `Connection` and `Message`. Every `MessageListener` implementation, including the city/faction update handler, should build and behave exactly as before under the new names.

Today `CityUpdateHandler` imports `Connection2` and `Message2` and declares `onReceive(Connection2, Message2)`. Its body casts the message to `UpdateFactionEventMessage`, wraps `eventId` and `eventData` in a `PortalLordsDataImpl`, and replaces any stored event for that id rather than merging into it. The need comes from the net client types moving to the plain names. `MessageListener` probably now declares `onReceive` with `Connection` and `Message`. If so, this class no longer overrides it and stops compiling. I am renaming only the two imports and the parameter types. The body and the replace-not-merge behaviour stay the same.

The same edit has to go into every other listener, such as `NoOpHandler`, `RefreshHandler`, `FlagResetHandler`, `ArenaInfoHandler` and `BlockedListHandler`, and into any other code still naming the old types. That other code still needs a look. I am not adding aliases or adapters for the old names, since a clean rename keeps one vocabulary. A test should feed an `UpdateFactionEventMessage` through `onReceive`. It should check that the stored event for that id is replaced, not merged.